The playground vote screen is out of step with its own layout. The fragment still points at view names and helper calls from a different screen's binding: a root layout, a podium container, a leaderboard shimmer and a generic recycler view. These do not exist on the vote layout, and the vote binding now also exposes a pull-to-refresh view. The screen should build again and drive its real views: the match-day list, the past-vote block, both shimmers and the refresh spinner. Past-poll results and live vote stats should reach the screen, and a player chosen on it should open that contestant's details.

Today `PlaygroundVoteFragment` writes to fields like `rootLayout`, `constraintLayoutPodium`, `leaderboardShimmer`, `playerCardShimmer` and `recyclerView`. Those names belong to the ad-style binding (`AdBinding`), not to `PlaygroundVoteBinding`. The vote binding declares `clPastVote`, `layoutMatchDay`, `shimmerViewPager`, `nsvMatchDay`, `shimmerPlayerCard`, `tvPastVoting` and `tvResults`, and it is gaining a `swipeRefresh` field. So the fragment cannot resolve its own views. The fix is to map each use to its counterpart. Layout-transition tweaks go on `nsvMatchDay`. The past-vote block is `clPastVote`, with `shimmerViewPager` as its shimmer. The player list is `layoutMatchDay`, with `shimmerPlayerCard` as its shimmer.

The refresh and shimmer calls use single-letter methods, `a(false)`, `b()` and `c()`. What they do is unclear from the names. Given the types, the intent is plain: stop the refresh spinner, and start or stop a `ShimmerFrameLayout`. I'll use `isRefreshing = false` and `startShimmer()` directly, so the calls are readable and type-checked. The past-poll branch in `ObserverDispatcher` is being moved to `clPastVote`, `shimmerViewPager` and `stopShimmer()` too, so both sides agree on names.

The observers need lining up as well. Case 7 of `ObserverDispatcher` is the branch that handles past polls. It toggles `tvPastVoting`, `tvResults` and `clPastVote`, stops the shimmer, and then observes `pastPollResult` on `target.playgroundViewModel`. So the `pastPolls` observer in `setupLeaderboard` should be an `ObserverDispatcher` with case 7, not `LiveDataObserver`. That branch reads `playgroundViewModel` from the fragment. Since it lives outside the fragment, the property can't stay private. I'll drop the `private` modifier instead of adding a getter, because the dispatcher already reads it as a plain property.

For player cards, `liveStatsVoteExposed` goes away in favour of `liveStatsVote`, observed through `SwitchingObserver` with case 5. I still need to confirm in the view model that `liveStatsVote` is the LiveData the fragment may observe. I also need to check that case 5 in `SwitchingObserver` does what the old dispatcher case did: fill `parentHouseAdapter` and hide `shimmerPlayerCard`. That handler probably also needs a way to open a contestant. `navigateToPlayerProfile` is private, so I'll add a small public `onPlayerSelected(playerId)` that forwards to it. The navigation logic then stays in one place, with its current-destination check and the `"playground_vote"` source tag.

Some behaviour must stay as it is. Both setup methods attach their observers even when `NetworkStateHelper.isNetworkAvailable` is false, so a value already cached in the view model still shows. `onRefresh` still guards on `view != null` before touching `binding` and `viewLifecycleOwner`. `setupLeaderboard` still runs from inside `setupPlayerCards`. Each refresh re-observes with `viewLifecycleOwner`, so earlier observers from the same owner may keep firing. I'm not changing that here. The duplicated `tvPastVoting.setVisible(false)` line is harmless and I'll leave it.

A test should pin down the view wiring. After `onCreateView`, `swipeRefresh` is not refreshing, `shimmerPlayerCard` and `shimmerViewPager` are visible, and `layoutMatchDay` has a vertical `LinearLayoutManager` and the standings adapter. When `pastPolls` emits a non-empty list, `clPastVote` and `tvResults` become visible and the shimmer is hidden. When it emits an empty list, `clPastVote` stays hidden. Calling `onRefresh` after the view is destroyed must not crash. `onPlayerSelected` should navigate to contestant details with the id as a string.